After an auth code 204, the login screen always closes with RESULT_OK, even when resetting the app data fails. The caller then treats a failed reset as a successful login. The screen should report success only when the reset succeeded and report a cancel otherwise.

Today `AutoLoginTask.onPostExecute` returns early if `loginActivity.isFinishing()`. Otherwise it sends progress 93, sets `Activity.RESULT_OK` and finishes the activity. It ignores the `loggedIn` argument, which carries the Boolean that `resetAppData` returned. A failed reset therefore reaches the caller as a success. The fix is to pick the result code from that value: RESULT_OK when it is TRUE, RESULT_CANCELED otherwise. The early return, the progress message and the `finish()` call all stay as they are.

I compare with `Boolean.TRUE.equals(loggedIn)` rather than casting. The parameter is a raw `Object`, so a null or non-Boolean value simply counts as failure instead of throwing. I also update the class comment and the inline comment to match. Whatever launched the login screen should probably be checked for how it handles RESULT_CANCELED here. A test should pin down three cases: TRUE gives RESULT_OK, FALSE gives RESULT_CANCELED, and null gives RESULT_CANCELED.